The port and dialog checking method in SimplifiedInstallerUtils is harder to read than it needs to be. Its port-count iterator is named `i`, so the later loops over dialog types and yes/no messages must use `i1`, and one comment refers to `i1` as well. The progress-group panel's wrappers also have misleading parameter names: `yesDefault` is really a button code, and `desktopMask` is really a CSIDL value. I want clear, conventional names in both places so the code is easier to follow. Behaviour must not change at all.

The method counts port numbers in `portMap` while it builds its message lists. It then walks `portMap.keySet()` with an `Iterator<Integer>` named `i`, and a count above 1 clears `retVal`. Next it loops over `dialogInts`, skips entries equal to -1, and shows each dialog type. Port errors go only into the `JOptionPane.ERROR_MESSAGE` dialog. Last, it loops over `yesNoStrings` and uses the same index to read `yesNoPortsList` and `yesNoIDList`. Both counted loops use `i1` as their index, and the comment by `addUnique(yesNoMsgsList, portMsg)` explains the index alignment in terms of `yesNoStrings[i1]`.

The `i1` name exists only because of Java scoping. The iterator `i` is declared in the method body, and the later `for` loops sit in the same enclosing scope. A local variable there cannot be redeclared, so neither loop can use the ordinary `i` while the iterator holds that name. The real fix is to give the iterator a name that says what it walks, `portIterator`. That frees `i` for the two counted loops, and those loops can then use the usual index name.

I could instead wrap the port-count walk in its own block, or turn it into an enhanced for over the key set, and either would free the name. Both change the layout of the code more than a rename does. The enhanced for would also change the loop's form. A plain rename keeps each statement as it is, so a reader can see at a glance that only names differ. The inner `Iterator<String> it` over `okMsgsList` already has a distinct name, and I leave it as it is.

Before renaming, I need to check two things. First, nothing else named `i` may remain in scope at the two loops, and nothing already named `portIterator` may exist in the method. The two `for` loops run one after the other, so each index dies with its loop and both can use `i`. Second, every use inside the loop bodies has to change together. That means the -1 skip, the `dialogTypeToString` call, the error-type check before the port messages are added, the `displayMessage` call, the error check that clears `prependMsgsList`, the `yesNoStrings` read, and the `yesNoPortsList.get` and `yesNoIDList.get` reads. If I miss one, the code either fails to compile or, worse, picks up a stale variable. The comment about index alignment also has to say `i`, or it will point at a name that no longer exists.

On the panel side, `displayYesNoCancel` and `addShortcut` only pass their arguments through to SimplifiedInstallerUtils. Renaming `yesDefault` to `defaultButton` and `desktopMask` to `csidl` changes no call site, because Java parameter names are not part of the signature. The `@param` tag for `displayYesNoCancel` has to change as well, so the javadoc stays consistent. `addShortcut` has no `@param` for that argument in the part I am editing. I should still check whether the utility methods use the same names, so the two layers read alike.

There is nothing new for a test to pin, but existing behaviour should stay covered. Duplicate ports should still all be reported in a single error dialog. Dialogs should still appear in `dialogInts` order, with -1 entries skipped. Each yes/no answer should still store the port and id at the matching index. A clean compile already shows that no stray `i1` remains.